Saving the partner community section of one's own profile misbehaves. Saving it without touching anything should keep the partner religion and caste already on file, but it does not reliably do so. Stars ticked in the picker and then abandoned with Cancel should leave no trace. Instead, such a pick can still end up saved, either for the same member or for whoever logs in next on the device. Partner preferences drive matching, so silently losing or inventing them matters. An untouched or cancelled edit must save exactly what was on file.

The partner community picks live in static fields on Constants. The fragment loads the member's saved partner info from Constants.epModel.MEMBERPARTNERINFO. It fills the display fields (PP_Religion, PP_Caste and the rest) from each entry's VALUE and DISPTYPE, but it never fills the server-side keys the save probably sends, partnerServerReligionVal, partnerServerCasteVal and the like. Those keys are probably only set when the user picks something. So an untouched section saves empty religion and caste. EditProfileActivity resets the visible partner*Val fields when it starts, but of the partnerServer* ones only partnerServerSectVal. A star pick made and then cancelled therefore survives into the next edit, and even into a different member's session after logout.

My fix has two sides. On load, for the religion, denomination, caste, division and subcaste entries present in MEMBERPARTNERINFO, I copy each one's KEY into the matching partnerServer* field, but only while the user's own partner*Val is still empty, so a fresh pick is never overwritten. In EditProfileActivity I clear every partnerServer* field alongside the existing resets, including star, looking status and physical status. I prefer seeding from the loaded model over changing the save to fall back on display text, because the server wants keys, not labels. The same seeding has to reach gothram, subsect, branch and star, and those still need checking.

The test should pin down four things. Opening the section shows Hindu / Maratha, and saving it untouched leaves PARTNERRELIGION, PARTNERCASTEID and PARTNERSTAR at 1 1 0. Ticking Rohini and Krittika shows them in the field. After Cancel, reopening shows Any, and a save still yields 1 1 0. After logging out and in as the member with phone 9876500003, an untouched save for M1000003 gives 1 1 0 too, which relies on that member's stored values.